The "see more" tap in the date list no longer compiles against the reorganized event-bus manager. The event message class has moved to a new package, and posting now goes through a different EventBusManager entry point. The listener should keep signalling "see more" to subscribers as it does today.

Right now SeeMoreClickListener builds an EventBean, sets its id to R.id.eventbus_jump_see_more, wraps it in an EventMessage and passes it to EventBusManager.getInstance().post(). The managers package is being restructured. EventMessage now lives under managers.event, not managers.events. Posters elsewhere (FindULike, the upload services, FriendsGroupActivity) are moving from post to post2. If this listener keeps the old import and the old call, it probably stops compiling, or it posts through a path subscribers no longer read.

The fix is small: point the import at the new package and call post2 with the same EventMessage. The bean contents and the click handling stay as they are. I am not adding a local adapter or keeping an alias for post, because every other caller is moving in step. Before merging I still need to check that the subscriber for eventbus_jump_see_more receives messages sent through post2. A test should confirm that a click delivers one message carrying that event id.